The Google sign-in request code is written as a bare 101 in several places: where the sign-in intent is launched and where its result is checked, in both the login fragment and the account settings screen. Nothing ties these copies together, so if one changes, Google results get silently ignored. The code should be defined once and shared by every caller.

Right now BaseLoginFragment launches the Google sign-in intent with startActivityForResultFromFragment and the literal 101. Its onActivityResult forwards data to handleGoogleSignInResult only when requestCode == 101. AccountSettingActivity repeats the same pairing through safedkStartActivityForResult. The comments even have to explain that the two numbers must match, which shows how fragile this is. If any one of the four uses drifted, the result would fall through and binding would fail without any error.

I'll use a single constant, REQUEST_CODE, on ThirdPartyLoginHelper. That helper already supplies getGoogleSignInIntent and handleGoogleSignInResult, so the code belongs with the flow it identifies, not with each caller. I'll keep the value at 101 so behaviour does not change. I still need to check whether any other screen, or the host activity of this fragment, uses 101 for something else. The now-outdated "101" comments should probably be updated too. A test should confirm that a result arriving with ThirdPartyLoginHelper.REQUEST_CODE reaches handleGoogleSignInResult and that other codes are still ignored.